The background-change editor screen still carries old, noisy code. It casts every view lookup by hand, names its snapshot helper `generateBitmap1` as if a second version existed, and creates each photo effect from a hand-typed class-name string. The two sticker views and the GL helper have the same kind of problem: cryptic field names and a bare numeric check. A typo in one of those effect strings would only show up on a device, when the effect quietly fails to load. I want this code easier to read and less fragile, with no change to what users see or how effects look.

Today the activity looks up every widget with an explicit cast, such as `(RelativeLayout) findViewById(R.id.viewrl)` or `(AppCompatSeekBar) findViewById(R.id.seekBar1)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are just noise. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. The field types decide what gets inferred, so I want the seek bar fields to really be declared as `AppCompatSeekBar`. If any is declared more loosely, inference simply follows that declaration, and the code still compiles and behaves as before.

The effect switch in the renderer builds each effect with `effectFactory.createEffect("android.media.effect.effects.XxxEffect")`. `EffectFactory` already publishes a constant for each of these: `EFFECT_AUTOFIX`, `EFFECT_BLACKWHITE`, `EFFECT_TEMPERATURE` and so on. Using the constants makes the compiler catch misspellings. It also makes the one case whose name does not match its label easy to read: case 21 is "ColorTemperatureEffect", which maps to `EFFECT_TEMPERATURE`. Cases 10 and 11 both use `EFFECT_FLIP` and differ only in the "vertical" or "horizontal" parameter. The parameter names and values stay exactly as they are, so every case keeps its current strength, colours and angle. I considered pulling the cases into a lookup table, but each case sets different parameters. That would be a real restructuring, so I am keeping the switch and only swapping the identifiers.

The snapshot helper `generateBitmap1` has two callers: `onEffChange` and the deferred path in the draw code. That path posts to `mainrl` when `mainrlSnapshot` is still null and then requests a render. I am renaming the helper to `generateBitmap` and updating both call sites. Before doing that, I need to confirm the class has no other method with that name and signature, so the rename does not collide or silently change overload resolution.

The same tidy-up reaches a few places outside this file. In `momSboxView` the fields `momproA`, `momproB` and `momproC` become `momopacity`, `mombrightness` and `momcontrast`. That matches what `setOpacity`, `setBrightProgress` and `setContrastProgress` write into them. In `momSecondSboxView`, `momfunprogressB` and `momfunprogressC` become `momfunbrightness` and `momfuncontrast`. The touch-manager field there is currently named exactly like its type, `momfunTManager`, which is confusing, so it becomes `momfuntouchManager` with every use in `onTouch` updated. The progress fields are package-visible, so other classes in the package might read them directly. I still need to search for outside references before renaming. In `momGLToolbox`, the shader compile check compares the status against 0. Comparing against `GLES20.GL_FALSE` says the same thing more clearly.

The edge cases are mostly about behaviour staying identical. The colour matrix maths in both views is unchanged apart from names, including the contrast-around-mid-grey offset. The opacity still feeds `mompaint.setAlpha`. The null-snapshot deferral still regenerates the bitmap before rendering. Nothing here touches layout IDs or resources.

A useful test would run each effect case and check that `EffectFactory.isEffectSupported` is true for the identifier it uses and that `createEffect` returns a non-null effect. That pins down that the constants resolve the same way the strings did. For the views, a small test can set brightness, contrast and opacity through the public setters and check the resulting paint alpha and colour filter. That guards against a rename being missed.